Several activities have a private helper named getUser that fetches the current user over the network and then drives the screen. The name reads like a plain getter and may collide with a user accessor. I want an action-style name everywhere, with screen behaviour unchanged.

In ChallengeLevelActivity, onCreate sets up the toolbar and then calls getUser. That helper calls userService?.me with a DefaultCallback<User?>. A non-null user drives the level choice, a null user is ignored silently, and a failure shows a toast. The function returns nothing and exists for its side effects, so a "get" prefix is misleading. In Kotlin it can also be mistaken for the getter of a user property, and could clash with one. I still need to check whether ParentActivity or DrawerActivity exposes such a member. Renaming to loadUser says what it does, and the same name fits every activity that has this pattern.

In this file the only change is renaming the function and its one call site. The callback already calls the DefaultCallback constructor, so no other change is needed here. Other activities get the same rename, along with callback-constructor and Headers adjustments that apply to them. A test should confirm the screen still requests the user exactly once on creation, ignores a null user, and shows the error toast on failure.